The list adapter builders in the shared recyclerview utilities are now generic over the item type, and the enum-keyed builder is also keyed by its enum type. The catalog screen no longer compiles against them. It should build again, with each adapter's key and item types stated explicitly. Rendering, the fallback for unregistered types and the ignored banner clicks must all behave exactly as before.

The catalog screen creates its section adapter with EnumRendererAdapter.Builder<BaseSectionUi>. That single type argument is the item type. SectionScreenFragment passes RenderType in the same slot, and MainActivity passes nothing, so the one generic parameter means different things at different call sites. The builder now takes the enum key type first and the item type second. Here that is BaseSectionUi.RenderType and BaseSectionUi, which matches the addRenderer calls already keyed on BaseSectionUi.RenderType. The category list uses ClassRendererAdapter.Builder() with no argument, which no longer resolves.

For the class-keyed builder I could narrow the item type to CategoryUi. I'll use RenderableListItem instead, which is the type the renderer sections' nested adapters use, and DefaultDiffCallback is probably written against that base too. That needs an import. RandomBannerSectionUiRenderer's lambda parameter is now called clickAction, so the named argument here must change; SectionScreenFragment passes a trailing lambda and isn't affected. The other screens, the renderer sections and MainActivity need the same type arguments. A test should check that every registered RenderType still gets its own renderer instance, that unregistered types still fall back to NotImplementedUiRenderer, and that banner taps still do nothing.